The favourite button on the transliteration output card is a plain icon button that swaps between a filled and an outlined heart. It reports no on/off state to accessibility services or UI tests, so nothing can check whether the current output is saved as a favourite. The favourite control should act as a real toggle. It should show a filled heart in the theme's primary colour while the output is a favourite and an outlined heart otherwise. It should have the click label "Favourite", and its on/off state should be visible to TalkBack and to Compose tests.

The project already has a toggleable icon button that does most of this. It wraps an icon toggle button, adds an onClick semantics label, and draws one of two vectors, tinting only the checked one. Its second overload takes the two images, the label, the modifier, `checked`, the tint, `enabled` and a callback, then forwards to the first overload with a composable icon lambda. The problem is that the whole file is typed against classes and methods with unclear short names: `ne0` for the composer, `qi1` and `ej1` for the one- and two-argument functions, `yu1` for the image, and calls such as `r`, `c`, `R`, `l`, `u`, `B`, `qt1.b` and `l45.c`. The output card works with ordinary Compose types, so it has no sensible way to call this file. That mismatch is why the card still uses a plain `IconButton`.

I plan to retype the file against the real APIs and keep its structure. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The callbacks become `Function1` and `Function2`, and the image becomes `ImageVector`. The inner call becomes `IconButtonKt.IconToggleButton`. The remembered interaction source comes from `InteractionSourceKt.MutableInteractionSource()`. Recompose scopes go through `endRestartGroup` and `updateScope`. The local lambda classes extend `Lambda` and override `invoke` to return `Unit.INSTANCE`. I could rewrite the button as a Kotlin `@Composable`, but this file already does its own `$changed`/`$default` bookkeeping and skip checks. Retyping leaves that arithmetic exactly as it is, including the masks `0xB6DB`/9362 and `0x16DB6DB`/4793490 and the bit realignments for the forwarded calls. That keeps the risk small.

Three calls need new targets. The default tint now comes from a small helper that reads the primary colour from `MaterialTheme`'s colour scheme through the composer; the old call behind it is unclear to me. The unchecked colour is read by consuming `LocalContentColor` and unboxing the result. The semantics modifier changes from the old five-argument form with a default mask to `SemanticsModifierKt.semantics(modifier, false, block)`. I need to check that these still resolve to the same overloads the rest of the code expects.

The call site is the main edge case. Screen code calls the Java-visible entry point directly, passing `currentComposer`, a `$changed` of 0 so every argument that is not defaulted is compared, and `$default` 0x60. The 0x20 bit defaults the tint, so the `0L` passed in is ignored and the theme colour is resolved inside `startDefaults`/`endDefaults`. I still need to confirm in that region that 0x40 defaults `enabled`. The callback receives the new checked value from the toggle as `Any?`, so it casts to `Boolean` before calling `setFavorite`. The semantics block is remembered and keyed on `clickLabel`, so it is rebuilt only when the label changes.

Beyond this file, the output card replaces its `IconButton` with the toggle and keeps the `output_favorite` test tag. Since that call is Kotlin invoking a composable by hand, it needs the `currentComposer` import. I should also make sure the helper classes used for colour unboxing and drawing the icon exist with the signatures used here.

A UI test should type an input, wait for the transliterated output, and assert that `output_favorite` is off. It should then click it and wait until the node reports on. The save goes to the word database, so the test has to poll with a generous timeout rather than assert immediately after the click.